The update-check listener classes each hold an `outer` reference to the object that created them, and none of them uses it. That keeps the observer and earlier listeners alive for as long as dialogs and downloads run, and it clutters the constructors. The unused back-references should go, with update behaviour left unchanged.

In this class, `DownloadProgressListener`, the constructor takes an `UpdateDownloadClickListener` and stores it in `outer`. The class itself only needs `download` and `context` to build and show the progress dialog. It then passes `this` on to `DownloadCancelKeyListener`, which likewise stores it in an `outer` field it never reads. The same pattern runs up the chain through `UpdateDownloadClickListener` and `DismissClickListener` to `UpdateCheckObserver`. The fields look like hidden inner-class references turned into plain fields. Because the dialog's key listener holds the progress listener, and that holds the click listener and then the observer, the whole chain stays reachable for as long as the dialog does.

I am dropping the parameter and field from each class instead of weakening them to `WeakReference`, because nothing reads them. Every call site has to change with the constructors: `UpdateCheckObserver` builds `DismissClickListener` and `UpdateDownloadClickListener`, and `UpdateDownloadClickListener` builds this class. `DismissClickListener` is probably changed elsewhere to match. A test should confirm that the download dialog still shows with its max set and that the cancel key still reaches `download`.